The code in OldDeviceManager that builds a DeviceBean for a newly bound device holds values in throwaway locals such as nameTest, deviceTypeTest, size and count. These look like debugging leftovers and make the code harder to read. Clean this up without changing behaviour.

Right now the method builds the bean in several steps. It reads R.string.default_name into nameTest and sets it as the lock name. It copies device.getName() into deviceTypeTest before passing it to BleUtils.getDeviceTypeByName. Then it reads DeviceDatabase.getInstance().getAllDevices().size() into size, copies that into count, and passes count to setKeySort. None of these locals is used again, and the "Test" names and the size-to-count copy read like leftovers from debugging. I'll inline each value straight into its setter call.

This is a pure refactor. Each expression is still evaluated once and in the same order: the lock name, then the device type, then the MAC address and the NB flag, then the key sort from the device count. setBound(true) and the rest are untouched. device.getName() was already called more than once, for the NB checks, so any null-name risk stays exactly as it is. A test only needs to confirm that the bean fields come out the same as before, including keySort equal to the current number of stored devices.